The alcohol item's "You died of alcoholism!" message is built with the client-only I18n class, although that code runs on the logical server. On a dedicated server this will probably fail because that class is not there. The message should still reach the player and be localized on their own client, in their language, without the server needing client resources.

In the branch of ItemAlcohol that runs only when field_72995_K is false, the message is resolved with I18n.func_135052_a and then wrapped in a TextComponentString before func_145747_a sends it to the player. I18n sits in net.minecraft.client.resources, so calling it from server-side logic likely breaks on a dedicated server. Even where it does run, it would translate with the server's language rather than the player's. The better approach is to send a TextComponentTranslation carrying the key. The receiving client then resolves it. This also lets me drop the I18n import. I won't try to keep I18n behind a side check. The message has to be produced in this server branch anyway, so deferring translation is the natural fit.

The key stays the literal "You died of alcoholism!". If the lang files have no entry for it, the client shows the key itself, so the player still reads the same English text. I still need to check the lang files and add an entry under that key if none exists. The damage call and the reapplied ALCOHOL_EFFECT at level 4 are unchanged. A test should start a dedicated server, drink up to the lethal level, and confirm that there is no crash and that the message arrives in chat.